PointerHandler no longer fits the project after the shared types it depends on were renamed. It declares its continuation parameter with the old Continuation type from M3, which no longer lines up with the PointerInputEventHandler contract. The handler must compile against the current types, with unchanged tap behaviour.

PointerHandler implements PointerInputEventHandler. Its invoke takes a pointer scope and a continuation typed as M3.Continuation, and the continuation goes straight into q.A0_2.d along with a new ProgressOverlayDrawer. Other files in this change swap types in a similar way: GridLayout becomes GridLayoutMetrics, and PlayerState moves to app.player. So the continuation type the interface now expects is probably M3.c_2, and invoke has to declare that type to still override the interface method. The fix is to change the parameter type in place and drop the unused Continuation import. A cast or adapter is not worth it when the value is only passed through.

The body stays the same. It builds the same drawer from enabled and onTap, returns the suspension marker unchanged, and otherwise returns Unit. I still need to check that q.A0_2.d takes an M3.c_2 in that position. A compile of the pointer input path, plus a tap test confirming onTap still fires when enabled, should pin it down.